The load terminal mishandles several operator scenarios. If writing a new card fails, the entered amount is wiped anyway, so the operator must retype it before retrying. Tapping a card with no amount entered can still go into the payment path instead of just showing the balance. A top-up on an inactive card for less than the card fee yields a negative credit rather than being refused. Closing a shift leaves its totals, operator and unlocked state behind for the next operator. Each should behave sensibly.

In the new-card write path, topUpReady and amountText are cleared before writeNfcText runs, so a failed write or a failed read-back still throws away the operator's entry. I will move the clearing inside the verifyOk branch so only a verified write resets the form. In the tag-handling LaunchedEffect, allowPayment depends only on the selected tab and its ready or unlocked flags. With amountThebe at zero a tap can still proceed as a transaction. Requiring amountThebe > 0 in front of the tab check is the simplest guard and covers all three tabs at once. When allowPayment is false the flow probably goes on to the balance display. Tests should pin that down: a tap with no amount shows CARD BALANCE, writes nothing to the card and adds no record.

For top-ups, creditedBalanceThebe is amountThebe minus cardFeeThebe when registerActivation is set, and nothing stops it going negative. I will refuse it before any balance or counter math: set an AMOUNT TOO LOW result, call onTagHandled and return. A test should tap an inactive card with a small amount and check the card text is unchanged.

The cash-up dialog's close button only hides the dialog. I will also zero the shift top-up, card-fee and cash-out totals, clear loadShiftId and the operator fields, set loggedIn false and relock top-up. That way the next operator has to unlock with a PIN and sees a fresh shift with zero totals. The offline sync should likewise read the current stored set on each success, so a sale saved mid-sync is kept.